In the integrals list, the struck-through original price loses the other paint flags its text already carries. Applying the strikethrough should keep the TextView's existing paint flags and only add the line through, so the price still renders as styled.

In the adapter's item binding, the integrals_price TextView's paint gets its flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anything already on the paint is wiped out, such as anti-aliasing or any other flags applied to that view. That can make the price look rougher or lose styling next to the other text in the row. The fix is to read the paint's current flags with getFlags and OR the strikethrough bit into them.

I prefer this to setting a fixed combination like STRIKE_THRU plus ANTI_ALIAS, because that would still throw away flags I can't predict. Since views are recycled and the OR is idempotent, rebinding the same holder many times is harmless. Every row in this adapter gets the strikethrough, so nothing ever has to clear it. A test should check that the bound price view has the strikethrough bit set and still keeps the flags it had before.